The onboarding slide model is hard to work with because it depends on helper types and static calls whose names say nothing: the icon's type, the tint comparison, the hashing steps and the string formatting all go through opaque classes. I want the slide's icon to be a standard Compose ImageVector. Its equals, hashCode and toString should read as plain Java that a maintainer can check by eye. Equality and hashing must stay consistent, and the string output should keep the same field order and labels. The onboarding code should no longer need those unclear helpers.

Today OnboardingSlide stores its icon as a z2.f_2 and a tint as a long. The constructor turns an int hiddenFlags into seven show flags: each flag is shown unless its bit, from 0x10 to 0x400, is set. equals compares the icon with equals and the tint through t2.u_2.c, then the two resource ids and the seven booleans. hashCode chains calls to y0.c_2.d, y0.c_2.e and y0.c_2.f. It also reads t2.u_2.h into a local that the return expression never uses. toString formats the tint with t2.u_2.i and hands the booleans to o0.d_2.y and f4.a_2.m. None of these names explain what they do, so nobody can check the class against its own comments, such as the rule that hashCode covers every field that equals compares.

The icon should be androidx.compose.ui.graphics.vector.ImageVector, the type the Material icon accessors return. The slide list that builds these slides is being moved to Material icons and to a local waving-hand cache at the same time, so the field type and the constructor parameter have to match. A Compose color is a long under the hood, and Color equality is probably plain long equality. So I compare iconTint with != instead of calling a helper, and keep the field a long so that callers passing colors still compile.

For hashCode I keep the same shape: the icon hash times 31, then the tint, then titleResId and bodyResId, then six booleans each folded in as (acc + hash) * 31, and finally showDestructiveToggle added without a multiply. I write two small private static helpers, d for int values and f for boolean values. I considered inlining everything, but it would be an unreadable nested expression and the helpers keep the fold order obvious. The tint goes in through Long.hashCode, and colorSeed now actually feeds the result. The exact numbers may differ from before. Nothing should depend on that, but any code that stores these hashes still needs a look.

In toString, the booleans go through ordinary StringBuilder appends. The labels and their order stay the same, ending with the closing parenthesis. The tint still prints as a color rather than a raw long, now through graphics.ColorConversions.describe. The slide list already uses ColorConversions.fromArgb to build tints, so the conversion class must exist and provide both functions. Other callers of OnboardingSlide that pass z2.f_2 icons also have to change, and anything that read FileNameBuilder.wavingHandIcon needs checking now that the cache lives in OnboardingSlides.

The constructor's flag logic does not change. Bits below 0x10 and above 0x400 are still ignored. 0x7F0 still hides all seven options, and 0x7B0 (1968) leaves only the language picker, which is what the language slide relies on. Equals still rejects objects of other types, and an ImageVector with working equality is all the icon check needs.

Tests should cover four things. First, two slides built from the same icon, tint, ids and flags are equal and have equal hashes. Second, changing only the tint, or only one flag bit, breaks equality. Third, hiddenFlags of 1968 gives only showLanguagePicker true, and 0x7F0 gives all seven false. Fourth, toString starts with "OnboardingSlide(icon=", lists every field in order, and ends with ")".